The backgammon online test doesn't reach the login screen the way a player does. It skips the menus by posting the main menu's Online event (72) into the view manager directly, because the main menu couldn't be reached from the start. Now that it can be, the test should get to the login screen through real key presses from the opening form, so that navigation path is covered too.

Today logIn queues a ViewEvent(72) on Game.getViewManager() and then waits for LoginPanel. The class comment explains why: the main menu is not reached from the start yet, so the test posts the Online item. That shortcut skips the real menu flow. If the path from the start form to the login screen breaks, this test still passes. I want the driver to walk that path. From the form, SELECT starts a quick game, and I wait for BackgammonPanel to be on top. Then the existing leaveGameForMainMenu helper opens the in-game menu and picks Main Menu. One DOWN and SELECT choose Online, and from there the old flow continues: wait for LoginPanel, type the name, DOWN, type "tea", DOWN, DOWN, SELECT, and wait for MultiplayerMenuPanel.

The ViewEvent import is no longer used, so it goes. The class comment drops the sentence about posting item 72, and the logIn comment now describes the menu route. I am assuming Online is the item right after the first one in the main menu. If it isn't, LoginPanel never comes to the top and the 5000 ms wait fails clearly instead of hanging. The other tests probably call logIn with a second name after logging out, so this route has to start from the form every time, and that is worth checking.